The notifications list shows every notification's Arabic title, whatever language the user's profile is set to. An English-profile user therefore sees Arabic text. Each row should show the title in the profile's language: the Arabic title for Arabic profiles and the regular title for everyone else.

Right now NotificationAdapter's bind step for normal rows always calls getArabicTitle() on the notification, and a comment states that this is deliberate. Each notification model already has both getTitle() and getArabicTitle(), so the fix is only about choosing between them. The profile's language is reachable through CPApplicaiton.getProfile().getData().getLanguageType(). I'll compare that value against EnumNumericConstants.LanguageType.ARABIC.getCode(), use the Arabic title on a match, and use getTitle() otherwise. I'd rather check against the Arabic code than the English one, because any other or unset language type then falls back to the plain title. I also want the language to come from the profile and not be passed into the adapter, so the constructor and its callers stay the same.

One case still needs a look. Guests reach this screen too, so I need to confirm that CPApplicaiton.getProfile() and its data are non-null in that case before dereferencing them. The icon logic stays as it is, and the stale comment gets updated. A test should open the notifications of a user whose profile is not Arabic and check that the first row's notification_text is the regular title, for example "Your order 1001 has been delivered". The guest list should still render its rows.